The stop action for baby records in the record dialog no longer builds against the dialog model. It reaches into model members that Java cannot see and leans on a leftover constant reference. Stopping a record should build again and keep working as before. It should still mark the dialog state with the finished record, and the fallback should still create a new record.

BabyRecordStopAction is Java, and it works on RecordDialogModel directly. It reads the current dialog state through getState(), writes the new state with recordDialogModel.state.setValue, and in the default branch stores RecordDialogModel.DEFAULT_INDEX into a local that is never read before it calls createRecord(null). In Kotlin, state, pendingRecord, recordSource, recordStore and dialogType are all private. So the direct field write cannot compile from Java, and the dead local only ties the action to a constant it never uses.

I will expose those model members to Java as plain fields with @JvmField rather than adding setter wrappers, since the action already uses field syntax. Having a public state field next to a getState() that returns a different type would be confusing, so I will rename the accessor to currentState(). Kotlin callers such as updateRecord need the same rename, and any other Java callers of getState() probably need a look too. Then I can drop the unused DEFAULT_INDEX local. A test should check that stopping an active record stores a copy of the current state with the flag set to true and the finished record in it, and that the default branch calls createRecord(null).